SubscriptionCheck, the coroutine body that starts a user refresh for an unsubscribed user, is built on opaque base types and helpers with unclear names. That makes it hard to read and maintain. It should read as an ordinary Kotlin coroutine lambda, with its behaviour unchanged.

SubscriptionCheck extends pg.i_2, implements wg.n_2, and its invokeSuspend calls hf.a_2.P0(obj) right after reading COROUTINE_SUSPENDED. Judging by the super call pattern and the create/invoke/invokeSuspend shape, pg.i_2 is probably SuspendLambda and wg.n_2 is probably Function2. The P0 call sits where a coroutine first rethrows a failed Result, so it is probably ResultKt.throwOnFailure. I will use those real kotlin types, which is the same mapping the sibling collectors (RewardedAdLoader, InviteCountUpdater, UserListCollector and others) are getting. I am not adding a wrapper or an alias, because that would keep the indirection.

The logic stays as it is. When user is null, or the user is subscribed, nothing happens. Otherwise UserService.launchRefresh(owner) runs. The three imports need adding. A test should check that a null user and a subscribed user trigger no refresh, that an unsubscribed user triggers exactly one, and that a failure Result passed to invokeSuspend is rethrown.